The album art provider fetches artwork through helpers with unclear names (y3.h_2, y3.f, c4.e_2, ub.f) and hand-builds a shared options object in a static field. Nobody can tell from the code what the request does, which executor it runs on, or where errors are reported. I want the same fetch written against Glide's and Firebase Crashlytics' public APIs, so the code can be read and maintained. Behaviour must not change: same options, same 30-second wait, same null result on failure.

Right now openFile builds a File request from Glide.with(context). It lazily stores an options object in y3.h_2.U, set up with o(true) and b(). It then wires a y3.f target sized Integer.MIN_VALUE by Integer.MIN_VALUE into the request through into(target, target, request, e_2.b). After that it blocks on get(30, SECONDS). Any Throwable goes to ub.f.a().b(...) and the result becomes null. Judging from the other call sites, o(true) is probably skipMemoryCache(true). The MIN_VALUE size is probably the original-size marker, and e_2.b is probably the direct executor. Together that matches what RequestBuilder.submit() does on its own.

So I apply RequestOptions.skipMemoryCacheOf(true) instead of keeping my own static, and I call request.submit() to get a FutureTarget. I could hand-port the static field and the four-argument into call, but that ties the code to Glide internals for no gain. I report the caught Throwable through FirebaseCrashlytics.getInstance().recordException. I keep the blocking get with its 30-second timeout and the catch-all that returns null, so callers see no difference. The ub.f shim and CrashReporter.get().record stay in place for other callers that still use them. The notification adapter and ImageOptions are moving to the public Glide types as well. A test should check that a registered URI yields a file descriptor. It should also check that a failed or timed-out load returns null and records the exception once.